After a share finishes in the picture editor, the app should return to the main screen on its gallery page. It probably does not, because the editor looks up the main screen by a class name that no longer matches the app's actual main activity. Users should land back on the gallery after sharing.

In onShareFinish, EditPictureActivity builds its intent with Class.forName("mobi.fenririx.mobile.commonui.main.MainActivity"), adds FLAG_ACTIVITY_CLEAR_TOP and the extra "page" set to 1, and then starts it. The editor seems to reach the main activity by name rather than by a direct class reference, probably so this shared code does not depend on the app module at compile time. If that name does not resolve, the lookup throws and the return to the gallery never happens. The main activity now appears to live at mobi.fenririx.editork.ui.main.MainActivity, so I point the string there and keep the flag and the page extra as they are. Passing the target class in through the app object would be cleaner, but correcting the name is the smallest fix.

I also import GestureDetectorLayout for use in this activity. A test should check that, after a share completes, the started intent resolves to the app's MainActivity and carries page 1 with CLEAR_TOP set.